Coroutine launches from view-model click handlers and observers go through project-local launcher and scope helpers whose names differ by package (CoroutineLauncher, ViewBindings, ViewModelScopes and others). The launches should use the standard kotlinx and AndroidX lifecycle APIs directly, so the code reads consistently and does not rely on these shims.

In ShareResultClickListener, the selfie branch launches SelfieClickedCoroutine through CoroutineLauncher.launch$default on the scope from ViewBindings.getViewModelScope(viewModel). The comment there says the scope comes from the view model, so the job is tied to the view model rather than to the click. The same pattern recurs across the codebase under varying class and package names, which makes every call site harder to read than it needs to be. The launch$default call with a mask of 3 and null context and start means default arguments. That maps straight onto BuildersKt.launch$default with ViewModelKt.getViewModelScope, so I keep the arguments unchanged and only swap the two imports and the call target.

Other Java listeners and observers get the same swap. The Kotlin callers can use viewModelScope.launch directly. Where an observer stores the returned Job and cancels it on the next change, that still has to work, because the standard launch also returns a Job. A test should check that clicking share-selfie still starts the coroutine in the view model's scope, and that clearing the view model cancels it.